Framework-level code needs to ask the OSD module how many machines its licence covers and whether a given add-on is licensed, without depending on OSD classes. Today the OSD licence helper gives its limit only as raw text and has no add-on query, so callers outside OSD cannot get this information consistently. OSD's licence helper should answer these questions through the framework's OSD licence interface, with a numeric machine count and a simple yes/no for add-ons.

OSDLicenseUtil is a singleton that already works out per-machine-type licence limits through getLicenseLimit(machineType), but that returns a string that may be null, a number, or "unlimited". The framework side only knows the interface in its own license package, so the cleanest route is to have OSDLicenseUtil implement that interface and not add a new adapter class, which would only wrap the same singleton. For the count, I keep getLicenseLimit as the single source and convert it: null becomes 0, "unlimited" in any letter case becomes -1 as the unbounded marker, and anything else is parsed as an integer. A value that is neither "unlimited" nor numeric would make Integer.parseInt throw, so I want to check what getLicenseLimit can actually return.

For add-ons I ask LicenseProvider.getInstance().getModuleProperties(addOnName) and treat the add-on as present only when the properties are non-null and not empty. The interface's exact method signatures need to match these two methods, and whatever wires the OSD implementation into the framework probably needs a look as well. Tests should pin the null-to-0 and case-insensitive "unlimited"-to-minus-one mappings, a plain numeric limit, and the add-on result for null, empty and populated properties.